The view injector for the search result list's ViewHolder looks up its title, list, divider line and "more" text through a finder method named only `a`. That name says nothing about what the call does or whether the view must exist. The binding should read as a required-view lookup that the reader can recognise, with the same behaviour as today.

In `inject`, each of the four fields (resultTitle, listView, line, moreText) fetches its view with `finder.a(source, id, description)`. Three of them then pass the result to `finder.castView`. `line` is a plain View, so it is only cast with `(View)`. The name `a` is unclear. The other injectors in the project are also being switched from `a` to `findRequiredView`, and some from a second `a` to `castView`. This one already uses `castView`, so only the lookup call needs renaming here.

I keep every id, every description string and the existing `castView` calls exactly as they are. That way the error messages and casting stay the same, and the only change is which finder method is named. I need to confirm that `ButterKnife.Finder` really declares `findRequiredView` with the same (Object, int, String) signature, or none of the injectors will compile. A test should inflate the search result item layout, run `inject`, and check that all four fields are non-null and of the expected types. It should also check that a missing id still fails with the "field 'tvMore'"-style description.